The tutorial screen test starts TutorialActivity directly, so nothing checks that a user can actually reach the tutorial by voice. It should begin where a real user begins: the service connected, listening started from the notification, a host app on screen, and "open tutorial" spoken. It should then confirm the tutorial opens, and only after that check paging with next and back. Otherwise a broken voice path to the tutorial would go unnoticed.

Right now TutorialScreenTest builds the activity with Robolectric.setupActivity(TutorialActivity.class) and keeps a ScreenTestComponent field. It then checks the intro title and that the back button is INVISIBLE. The voice command that opens the tutorial is never exercised, so this test would still pass if "open tutorial" stopped working. The other screen tests are getting the same treatment, and the shared Start helper already covers the steps I need: connect, tapNotification, showWindow, hear, and launch. So I'm replacing the direct setup with that flow. I build a HostActivity, connect to get the JustSpeakService, tap the notification, show the host window, and say "open tutorial" against the host's decor view. Start.launch(TutorialActivity.class) then gives me the activity the service started.

The ScreenTestComponent field goes away, since nothing here uses it anymore. I also need imports for Activity and JustSpeakService. The method now throws Exception, because connect().get() can throw. I'm renaming the test so the name says it covers opening the tutorial as well as paging. The existing paging assertions stay as they are: the intro title shows first, and the back button is INVISIBLE on page one.